The request class has two boolean flags whose names do not match what they control. The flag called "retryable" decides whether the AccessToken header is sent. The flag called "cancelled" forces the HTTPS client to be used even when the URL is not https. Anyone reading or configuring a request is misled about its effect. The accessors should describe what the flags actually do, and the behaviour should stay the same.

Right now `isRetryable()` is only consulted by the invoke engine to decide whether to set the AccessToken header. `isCancelled()` is only used to switch `useHttps` on for non-https URLs. The engine's own comments already have to explain this, which is a sign the names are wrong. I'll rename the fields and getters to `accessTokenRequired`/`isAccessTokenRequired()` and `httpsRequired`/`isHttpsRequired()`, keeping the defaults of true and false. I'll also update the Javadoc. Keeping the old names and adding comments would leave every caller confusing, and adding new flags alongside the old ones would duplicate state. A plain rename is cheaper.

In `parse`, the local `response` shadows the `response` field, so I'll rename it to `json`. The engine's call sites and comments must switch to the new getters. I still need to search for subclasses that override the old getters and for anything that assigns the old fields, because those would silently stop applying. The `result1` and `HttpGet` cleanups in the engine are cosmetic. A test should pin down that a default request sends the AccessToken header and uses plain HTTP for an http URL. It should also check that overriding `isHttpsRequired()` to return true selects the HTTPS client, and that overriding `isAccessTokenRequired()` to return false omits the header.